After the tag editor saves new tags to a song, the library in our Robolectric runs still shows the old title and artist. The app asks the media scanner to rescan the file, but the fake media store never answers, so its rows keep their old values. The editor also finds its file's row by path, and the fake store may not match every way that query can be written. The runs should act like a device: once the app requests a scan, the library shows the saved tags, and the song can be found and edited again under its new name.

The harness serves songs from an in-memory provider, SongsProvider, whose rows come from the tab-separated lines a test passes to serve. When a row has a cover and its file is missing, coveredSong writes a silent MP3 tagged with the row's title and an 8x8 cover. The provider's query narrows rows with a one-column selection, but its pattern only accepts the form with a space on each side of the equals sign, "_id = ?". The step handling answers a pending permission request and a pending document request, then settles. Nothing ever answers a scan request, so a row stays as it was served, whatever the app later writes into the file.

That is why the tag editor test cannot check the library after saving. The editor writes the new tags and asks MediaScannerConnection to scan the file. Robolectric's shadow only records the path, and the list keeps showing "Morning Light". On a device the media store would reread the file and tell its observers. The harness needs to play that part.

I will add a step that runs after that final settle in the step handling. It reads ShadowMediaScannerConnection.getSavedPaths(). If the set is empty it returns at once, so runs that never scan see no change. Otherwise, for each row whose _data file is in the set, it rereads title, artist and album from the file's tags with jaudiotagger. It writes those values into the row and calls notifyChange on that row's content://media/external/audio/media/ URI. It then resets the shadow so the same scan is not answered twice, and settles again so the app's observers can reload. I could have the test re-serve updated rows itself. But then the test would pass whether or not the app asked for a scan, which is the behaviour worth checking. I am assuming the app's observer is notified for descendant URIs of the collection it watches. That still needs a look if the list does not refresh.

Paths are the fiddly case. Rows may hold relative paths such as target/tag-editor/..., while the app may scan an absolute path, so I match either getPath or getAbsolutePath. A tag that cannot be read is a broken fixture, so I throw an IllegalStateException and do not skip it. Because the scan overwrites artist and album from the file, a generated song must carry them too. Otherwise a rescan would blank them. So coveredSong takes the row's artist and album and sets those fields alongside the title.

The editor finds its own file's row by path, and the query may be written as "_data=?" without spaces. I will make each space around the equals sign optional, so both that form and "_id = ?" still match. Any other selection leaves the column index at the sentinel, as it does now.

The test should put another song's row first, so a lookup that just takes the first row would fail. After saving, it should check that the list contains "Dawn" and "Lena Ostrova" and no longer contains "Morning Light". Then it should hold "Dawn", open the editor again and see the saved values. That proves the refreshed row is the one the app uses.